The close button in the custom tab toolbar is tinted with the toolbar's own color, so it blends into the background and is effectively invisible. Users can't easily find how to leave the in-app browser. The close icon should always stand out clearly against whatever toolbar color the configuration supplies, whether that color is light or dark.

Right now, when a close button drawable is present, I wrap it with DrawableCompat and tint it with applicationContext.getColor(customTabConfig.toolbarColorResId), which is exactly the toolbar color. Then I convert it to a bitmap for setCloseButtonIcon. The icon ends up the same color as the bar it sits on, which is the whole bug. I want the tint derived from the toolbar color instead of equal to it. Since the config only gives one color resource, the simplest robust choice is white or black, whichever contrasts more. ColorUtils.calculateContrast does that comparison for me, so I don't need hand-rolled luminance math.

calculateContrast throws if the background is translucent. So I force alpha to 255 with setAlphaComponent before comparing. On a tie I pick white. I also switch to the ContextCompat getColor already imported, which keeps things consistent. A test should check that a dark toolbar color gives white, a light one like white gives black, and a semi-transparent color doesn't crash.